The generated Gson adapters, including the one for FragmentQuestionTypeGridBindingImpl, still refer to the old helper types AdapterBase, FieldIndexReader and NameWriter. The shared helpers in package o now use different names. The adapters must be switched over together so the module compiles again and the adapters can still be wired up.

This adapter extends TypeAdapter<FragmentQuestionTypeGridBindingImpl> and implements AdapterBase. It keeps a Gson, a FieldIndexReader and a NameWriter, taking all three through its constructor. Per its doc comment, it hands both directions to the binding's own writeJson and readJson and only deals with null itself. The helper interfaces now live in package o under new names: CallbackRegistry2 in place of AdapterBase, FieldIdReader in place of FieldIndexReader, and JsonKeyWriter in place of NameWriter. Because the old names no longer resolve, this file needs the new imports, the new implements clause, and the new field and constructor parameter types.

The field names fieldReader and nameWriter stay as they are to keep the edit small. Sibling adapters that call the helpers directly also have to switch from writeName to writeFieldName, from readFieldIndex to readFieldId, and from AdapterLookup.adapterFor to TypeAdapterResolver.getAdapter. This adapter only passes work through, so its types are probably the only thing to change. The code that calls these constructors still needs checking for the new argument types. A test should confirm that null round-trips and that non-null values still go through the binding's own writeJson and readJson unchanged.